The Sloth component wiring builds its providers with our own caching and instance wrappers, while the factories it feeds and the holder classes that receive providers are moving to the standard Dagger and javax.inject provider types. The two families are not interchangeable, so passing providers between these classes either fails to compile or needs casts. The component should be built entirely on the standard provider types. Every binding must keep its current behaviour: scoped bindings stay cached, unscoped ones stay fresh on each call, and the bound instances are returned as given.

Today the component holder builds a SlothComponent by hand. The two incoming objects, the SlothDataRepository and the SlothDependenciesImpl, are wrapped with InstanceProvider.of. Every binding meant to be a singleton is wrapped with CachedProvider.wrap. That covers the root, main, state, model, mapper, event, result, status and middleware providers, the use-case providers, analytics, params and the coordinator. The cached local providers are typed as ValueProvider. A few bindings are stored without a cache on purpose: reportProvider, hostDependencyProvider, urlMiddlewareProvider, baseDependencyProvider, and the two SsoEnumMappings.bind results.

The trouble is that the neighbouring code is changing to Dagger's Provider type. SlothComponents now holds plain Provider fields. DatabaseProviderFactory, ImplProviderFactory and PerformerFactory implement dagger.internal.Factory and now take Provider in their constructors. Mixing our wrappers with those types means mismatched signatures at each point where the two meet. The global component is already switching its cached bindings to DoubleCheck.provider, so this holder is one of the remaining places on the old types.

The direct mapping is DoubleCheck.provider in place of CachedProvider.wrap, InstanceFactory.create in place of InstanceProvider.of, and javax.inject.Provider for the locals. I could have adapted the old wrappers so they also implement Provider, which would leave these call sites untouched. That would keep two caching implementations alive, though, and the rest of the graph is plainly standardising on Dagger's. DoubleCheck gives memoisation under concurrent access, which is what a scoped binding needs. InstanceFactory is Dagger's fixed-value provider. One thing I still need to check is that InstanceFactory probably rejects a null instance. The casts here only hand it the objects we were given, but if either argument could ever be null, that would now fail at build time instead of at first use.

Edge cases. CommandParser.INSTANCE, PerformerRegistry.INSTANCE and SlothFlagsHolder.INSTANCE are passed straight into the cache wrapper, so they must be Provider implementations. Otherwise the call will not compile, and I need to look at their declarations. The unscoped bindings listed earlier must stay unwrapped, because caching them would change when objects are created. The trailing switching numbers (14, 21, 22, 23, 27, 28 and the rest) select bindings and must not move. The order of assignments must also stay as it is: later providers read component fields that earlier lines fill in, and a reordering would capture null.

Beyond this file, the SlothComponent field types have to become Provider. So do the constructor parameters of SlothBindingProvider, SwitchingProvider, DependencyProvider, BouncerModelProvider, InternalProviderFactory, MiddlewareFactory, RequestUseCaseFactory, AnalyticsHelperFactory and SlothCoordinatorProvider, and SsoEnumMappings.bind has to accept and return it too. Any remaining imports of the old inject and providers packages should be found and dropped. Once nothing references the old wrapper classes, they can probably be deleted.

A test should build the component and check four things. Each scoped provider returns the same instance on repeated get calls. The unscoped ones, such as reportProvider and urlMiddlewareProvider, do not share an instance between calls unless their factory does so itself. paramsInstance and dependenciesInstance return exactly the objects passed in. The coordinator resolves end to end without a ClassCastException. Building the module is a useful guard in itself, since leftover references to the old types would show up as compile errors.